The comments screen still builds its column layout policy through the older ColumnPolicies helper, while other screens now use one shared call. The comments column should obtain its policy the same way, so column layouts behave and read consistently across the app.

Right now CommentsScreen gets its column policy from ColumnPolicies.remember, passing ComposeHelpers.columnTop and Presets.EDGE_MIN along with the composer. Elsewhere, the QualitySelector, ContentLambda12, ComposeUtils2 and ComposableContentLambda paths are moving to Composables.remember, with a SpaceDistributor spec and Presets.EDGE_MIN. Several of those calls pass the composer cast to dl. I am replacing the call here with Composables.remember(SpaceDistributor.LAYOUT_SPEC, Presets.EDGE_MIN, (dl) composer, 0) so this screen follows the same pattern. I choose LAYOUT_SPEC over ZERO_SPEC because the other column sites use it. I keep the zero flags argument.

The result is still assigned to ColumnPolicy here, whereas ComposeUtils2 and ComposableContentLambda now type it as oi. I need to check that the return type fits ColumnPolicy. I also need to check that LAYOUT_SPEC gives the same top arrangement as ComposeHelpers.columnTop. A test should confirm that the comment avatar and text column still lay out top-aligned with start alignment, for both a loaded comment and a null placeholder comment.